In TagsTextView, the tag-parsing and text-rendering methods use local names that do not say what they hold. The parsed tag string is just `s`. The two TextViews that make up the label are `date` and `date2`, and the spannable passed in is `dateSp`, even though the content is generic tag text, not a date. This makes the black and gray code paths harder to read and review. I want these locals and parameters renamed to describe their roles: the raw tag text, the first line and the second line. Behavior must stay exactly the same.

The view works in two stages. First, setDate and setDateGray read the String stored as Parent's tag. They strip any "[" and "]" characters. If the result contains a comma, they split on commas and trim each piece into a list. Otherwise the whole string becomes a single entry. The list then goes to setBuilderDate. Second, setText and setTextGray rebuild the layout. Each clears Parent and this view, creates two single-line TextViews, and adds both to Parent. The first gets the SpannableString and the second gets the plain str, with end ellipsizing and optional bold when isTextBold is set. Parent is then added back to this view. The two paths differ only in color: color_000000 for setText and color_999999 for setTextGray.

The problem is naming only. `s` is the unparsed tag text. `date` and `date2` are simply the first and second rows of the label. `dateSp` is the styled text for that first row. The "date" wording probably comes from an earlier use of the widget. It now misleads anyone reading the code, because nothing here treats the content as a date. I'll rename `s` to `tagText`, `date` to `firstLine`, `date2` to `secondLine`, and `dateSp` to `firstLineText`. Those names describe position and role, which is what the code actually depends on.

I'm limiting this to locals and private method parameters. The method names setDate, setDateGray and setBuilderDate carry the same misleading "date" wording. Renaming them would be the fuller cleanup, but they may have other callers in the class. I'd want to check those before touching them, so this pass stays strictly local. Parent and mParent also have inconsistent naming and could be cleaned up later. That is a separate change that touches fields.

Since these are pure renames, the risk is an occurrence I miss or a name that collides with something else. Apart from its declaration and the null check itself, every use of `s` sits inside the `tagText != null` block of each parse method. That covers the contains checks, the replace reassignments, the split, and the single-entry fallback. Each of those must switch over, or the code won't compile. None of the new names clash with fields I know of, but `firstLine` and `secondLine` are worth a quick check against the rest of the class. Otherwise a local could silently shadow a field. The `str` parameter stays as it is. It is still the plain second-line text, and the local `str` read from mParent's tag in setDate keeps its name too.

The ordering inside setText and setTextGray must be kept. Parent.removeAllViews() and this.removeAllViews() run before anything is added. The existing comment explains that Parent is reused and must be detached first, so the later this.addView(Parent) doesn't fail. I won't reorder or merge the two methods, even though they are nearly identical. Folding them into one color-parameterized helper is tempting, but it would go beyond a readability rename.

For tests, the behavior to pin down is what existed before. A tag like "[a, b,c]" should yield the entries a, b and c, trimmed. A tag without commas should yield one entry with the brackets stripped. A null tag should do nothing. After rendering, Parent should hold exactly two TextViews. The second should be single-line, ellipsized at the end, and bold only when isTextBold is true. Both should use the expected color for their path. Calling the render twice should not throw, which confirms the detach still works.